The status callback in ProfileEditFragment tells request types apart by comparing against the bare numbers 37 and 70. A comment has to explain what they mean, and the parameter is misspelled as requestTyeCode. This is hard to read. If the request type values ever change, this screen will quietly stop reacting to a profile save or image upload. The callback should identify the two requests by the same named values the request layer uses, with no change in behaviour.

Today status(requestId, status, requestTyeCode, msg) branches on requestTyeCode == 37L with status 2 to store the profile and finish the activity. It branches on 70L with status 2 for a successful image upload, and on 70L with status 5 or 3 for the upload error toast. Everything else falls to the final else. The numbers are tied only to the inline comment, so nothing in the code links them to how the requests are generated. I want these comparisons to use MelvodorRequestGenerator.REQUEST_TYPE_SEND_PROFILE_DETAILS and REQUEST_TYPE_UPLOAD_PROFILE_IMAGE, which I take to be the constants the generator assigns for these two requests. That way a renumbering follows automatically. I still need to confirm their values are 37 and 70 and that they are longs or ints that compare correctly against the long parameter, or the branches change meaning. I'm also renaming the parameter to requestType. Java doesn't tie parameter names to the interface, so callers are unaffected.

I'm leaving the status codes 2, 3 and 5 as they are. They are a separate concern, and I'm not sure there are named values for them. The existing comment still holds, so I'll keep it. The thing to verify is that each branch is chosen as before: a details post with status 2 finishes the activity, an upload with status 2 shows the success toast, and an upload with 3 or 5 shows the error toast.